The no-people settings screen is hard to read and easy to break. The view model exposes its error stream under the misspelled name `errorLiveDate`. The screen uses the bare number 188 as the picker's request code in two places. Dialog sizes are passed as -1 and -2. The upload code keeps the file extension in variables named `substring` and `lastIndexOf`. I want the names and values to say what they mean, with no change in behaviour, so that the next person editing picker results, dialogs or uploads does not have to decode magic numbers or trip over the typo.

Today the activity registers three observers on `videoViewModel` before calling `getImageVideo()`, and one of them is attached to `errorLiveDate`. That field is declared in `queryImgAndVideoViewModel`, and both of its `onError` handlers post `e.toString()` to it. The name is a typo for LiveData. It shows up in the field, in the class comment, in the comment in the save call, and at the observe site in the activity. So renaming it to `errorLiveData` has to happen in the view model and in the activity together, or the activity stops compiling. Other classes in the project may observe this field too, and I still need to search for any remaining `errorLiveDate` references before I call the rename done.

The picker code hardcodes 188 twice. `openMain` passes it to `forResult`, and `onActivityResult` compares against it next to `PictureConfig.REQUEST_CAMERA`. The file already imports `PictureConfig` for the camera code, so using `PictureConfig.CHOOSE_REQUEST` for the gallery code puts both branches of that condition in the same form. This only holds if `CHOOSE_REQUEST` equals 188 in the library version the project uses. I believe it does, but I will check the constant before relying on it. If it differs, the picker would still send and receive the same constant, but the number would change. I will also update the two comments that mention 188 so they name the constant instead. I could declare a private constant of my own, but that would duplicate a value the library already owns, and the camera branch already uses the library's constants.

The dialog constructors take width and height as plain ints. `CustomAllScreenDialog` gets -1, -1. The three `CustomCenterDialog` instances (the need-save dialog, the delete-file dialog and the no-image dialog) get -1, -2. On Android these values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so spelling them out changes nothing at runtime and says what the numbers mean. The dialog classes probably hand these values straight to the window layout. I will check that they don't treat -1 or -2 as special sentinels, because then the names would mislead readers. The activity also needs a `ViewGroup` import if it lacks one.

In the upload method, the local `substring` holds the text after the last dot, and `lastIndexOf` holds the dot's position. Both names just repeat the methods that produce them. I am renaming them to `extension` and `lastDot`. The logic stays the same: if there is no dot the value stays empty, and "clip.final.mp4" still yields "mp4". I need to rename every later use of the old name inside the method, including wherever it goes into the multipart body, so nothing still points at the old variable.

I am keeping the scope to renames and constant substitutions. The existing comments describe several behaviours: `openMain` ignores its `code` argument, the error stream is shared by both calls, and the loading indicator is hidden by the data observer. Changing any of those would turn this cleanup into a behaviour change that needs its own review, so I am leaving them out of this work.

A test should confirm that nothing observable moved. A gallery pick returning under `CHOOSE_REQUEST` and a camera capture under `REQUEST_CAMERA` should both reach the upload path. A failure from either view model call should reach `errorObserver` through `errorLiveData`. The centre dialogs should still fill the width and wrap their height, and the full-screen dialog should still fill both dimensions. The extension should come out as "mp4" for "clip.final.mp4" and as empty for a name with no dot.